The passcode screen decides what to show by comparing raw numbers. Server error codes such as 901, 902, 903, 605, 609, 801 and 802 appear directly in its result handlers, and worker task slots are passed to isBusy as 1 and 2, with only comments saying what each means. The same numbers are repeated across the login, main and worker classes. The numbers should carry readable names, shared with the rest of the app, so a reader can see what each branch handles and a mistyped or drifting code is easier to spot. Behaviour must stay the same.

PasscodeActivity reacts to two background jobs run by PasscodeWorkerFragment: signing in with a passcode and resending the passcode email. Both the cancel and the result callbacks call showProgress(mWorkerFragment.isBusy(n), true), where n is 1 for sign-in and 2 for resend. The only explanation is a "Job type 1" or "Job type 2" comment. The sign-in result handler branches on getErrorCode(). It maps 902 to the expired-passcode field error, 903 to already-used and 901 to incorrect passcode. It maps 605 to no network, and 609 to a toast followed by onBackPressed(). Anything else gets the generic error. The resend handler maps 801 and 802 to toasts for invalid email and invalid user, and 605 to no network.

None of these numbers say what they mean, and they are spread across several classes. The worker fragments construct responses with 610, 601, 801 and 609. LoginActivity and MainActivity compare against 605, 609, 604 and 611, and MainActivity also uses 0 and 1 for the commute legs. If one side drifts, for example a typo in one of the error-code literals, the compiler cannot catch it and the UI quietly falls through to the generic error.

I will replace each literal with a named constant on the type that owns it. Generic transport and session codes go on LMBaseApi: ERROR_NO_NETWORK, ERROR_INVALID_COMMUNITY, ERROR_GENERIC, ERROR_INVALID_CONTEXT, ERROR_LOGIN_REQUIRED and ERROR_REINITIALIZATION_REQUIRED. Passcode-specific codes go on LMPasscodeAuthApiResponse, email-auth codes on LMEmailAuthApiResponse, and task indices on each worker fragment, here TASK_INDEX_SIGNING_IN and TASK_INDEX_RESENDING_PASSCODE. I considered a single constants class or an enum. An enum would change the signatures of getErrorCode and isBusy, and the response constructors already take plain ints. Putting constants next to their owners keeps the scope small and the values unchanged. Codes shared by every endpoint belong on the base API, and codes specific to one endpoint belong on its response type.

The constants must hold exactly the old values: sign-in is 1, resend is 2, 901, 902 and 903 keep their meanings, and so on. Because the constants are static final ints, they are probably compile-time constants. In that case the 0 and 1 case labels in MainActivity's switch stay legal as switch cases. The order of the if/else chains and what each branch does stay as they are, including the onBackPressed() after the invalid-community toast and the unconditional showProgress at the end of the resend handler. The comments that cite bare numbers, such as "Code 609" or "job type 2", become slightly stale. I should check whether to reword them or leave them as a cross-reference.

Alongside this activity, the constants need to be added to LMBaseApi and the two response classes. Each worker fragment needs its task-index constants, and its own isBusy and task bookkeeping should use them too. PasscodeWorkerFragment, LoginWorkerFragment, LoginActivity and MainActivity all switch to the named values, with new imports where needed. I still need to grep the rest of the project for remaining bare codes that should point at the same constants.

A test should fix each constant's value: ERROR_INVALID_PASSCODE is 901, ERROR_PASSCODE_EXPIRED is 902, ERROR_PASSCODE_ALREADY_USED is 903, ERROR_NO_NETWORK is 605, ERROR_INVALID_COMMUNITY is 609, ERROR_INVALID_EMAIL is 801 and ERROR_INVALID_USER is 802. It should also fix the two task indices at 1 and 2. A behavioural check feeding each code into onSignInComplete and the resend callback should confirm the same error string, the same toast and the same navigation as before. It should also confirm that an unknown code still produces the generic message.